Several shared helper types are named in ways that hide what they are, and the text field layout policy uses three of them. The intrinsic-measurement scope parameter has a type name that does not say it is a measure scope. The null-safe equality helper has a vague numbered name. The empty map passed as alignment lines sits under a name that suggests alignment constants. This makes layout code hard to read and review. The wanted outcome is that these names say what the types do, and that every caller uses them. Measured sizes and placement must not change.

Today `TextFieldLayoutPolicy` implements `LayoutMeasurer` with four intrinsic methods. Each takes a scope typed `IntrinsicContext`, a list of measurables and a width or height. The policy finds the "leadingIcon", "trailingIcon" and "label" children by comparing `LayoutIds.layoutId` with `Checks2.areEqual`. When it finds the label, it measures it with constraints offset by minus both icon widths. It reports a total width of label plus both icons and a height equal to the tallest of the three. It hands `Alignments.empty` to `scope.layout` as the alignment-lines map. The logic is fine. The problem is that none of these three names says what the thing is.

I'm renaming them in place. `IntrinsicContext` becomes `IntrinsicMeasureScope`, because it is the scope the intrinsic queries run in. `Checks2` becomes `Intrinsics`, matching the usual name for the null-safe `areEqual` helper. `Alignments.empty` becomes `EmptyMap.INSTANCE`, because it is simply the shared empty map and is also used outside layout. For example, the image loader builder uses it as its default `extras`. I could leave aliases or forwarding members under the old names, but that keeps two names for one thing, and the old names are the confusing part. Changing every call site at once is cleaner.

This file is only one of many callers, so the sweep goes further. `MainActivity` compares intent actions and download URLs with the equality helper. The image loader builder uses both the empty map and `areEqual`. `CanvasDrawScope` checks the paint's color filter the same way. `ModifiedLayoutWrapper` dispatches the intrinsic calls to `LayoutMeasurer`, so it is touched by the same cleanup. Every `LayoutMeasurer` implementation has to take the new scope type in all four intrinsic signatures, or the `@Override`s stop compiling. I still need to check that the interface declaration itself is updated, and that no other implementer or reflective lookup relies on the old names.

The edge cases are about keeping behaviour the same. `EmptyMap.INSTANCE` has to be the same kind of immutable empty map that `Alignments.empty` was. If it isn't, `scope.layout` could start reporting alignment lines, or something could try to write into a shared map. `Intrinsics.areEqual` must stay null-safe, because `layoutId` can probably return null for children without an id. A missing icon must still count as 0 in width and height, and the loops that break on a matching id must still stop at the same index.

A test should pin down the text field measurement with and without icons. With icons 24 and 32 wide, the label's constraints should shrink by 56. The reported width should be label plus both icons, and the height the maximum of the three. Dropping either icon should change only that icon's contribution, to zero. The intrinsic min and max width and height results should match before and after the rename. Beyond that, a clean compile of every caller is the main check that nothing still uses the old names.